In the AR activity, the app state is tracked with bare integers: 0 for ready, 1 for loading and 2 for showing a result. Only the error state is referred to by name. A comment has to spell out the number-to-state mapping, and closing the loading screen calls finishActivity with a literal 1. This makes the state machine hard to read, and it can silently drift from the shared constants used elsewhere. Every state check and assignment, and the loading-activity request code, should use the project's named values. Behaviour must stay exactly the same.

Right now `appState` starts at 0. `changeAppStateToReady` sets it to 0, and `changeAppStateToLoading` moves it from 0 to 1 only when it is 0. `changeAppStateToResult` sets it to 2 unconditionally. The restore path in the resume logic checks for 2 together with `isOneResult`, and the autofocus loop only focuses while the state is 0. The Back key handler branches on 0, 1, 2 and then `AppConstants.ERROR`. That last branch shows the mix: one state already has a name and three do not. `promptErrorAsToast` ends with `finishActivity(1)`, and a Javadoc above it explains that the 1 is a request code, not this activity finishing itself.

The problem is readability and consistency, not a runtime fault. The comment in `changeAppStateToLoading` that lists "0 is ready, 1 is loading, 2 is result and 3 is error" exists only because the numbers mean nothing on their own. If someone changes a value in `AppConstants`, these literals would not follow. I want every read and write of `appState` to go through `AppConstants.READY`, `LOADING` and `SHOW`. I also want the request code to be `AppConstants.REQUEST_CODE_LOADING_ACTIVITY`. Because nothing else in the project changes alongside this, those names probably already live in `AppConstants`. I still need to confirm that READY, LOADING and SHOW equal 0, 1 and 2, and that the request code equals 1. Otherwise this becomes a behaviour change rather than a rename.

I could introduce an enum for the state, which the scattered branches might seem to invite. But `appState` is a public int, other classes may read it, and ERROR is already an int constant in `AppConstants`. Reusing the existing constants keeps the field's type and any outside comparisons intact. The numeric-mapping comment then becomes redundant, so I trim it to the part that still says something: loading is entered only from ready. I also reword the Javadoc so it refers to the loading activity's request code instead of the literal 1.

I need to check that the call that starts the loading activity with `startActivityForResult` uses the same request code. If it still passes a literal, `finishActivity` and the launch could drift apart later. That call probably should switch to the same constant, and I need to look at it. Any other place that compares `appState` to a number, inside this class or outside it, needs the same treatment for the cleanup to be complete.

A test should pin down that behaviour is unchanged. The initial state is ready. A shot in ready moves to loading, and a second shot while loading is ignored. A result sets the show state from any prior state. Back from loading, show or error returns to ready. Back in ready with no subview finishes the activity. The error prompt closes the activity launched with the loading request code.